Pressing back while the splash screen is showing should quit the app, not carry on into the sign-in screen. Today this behaviour has no test. A startup test is wanted that checks back on the splash leaves the program entirely, so this does not quietly regress.

StartTest already drives startup through Launcher, letting it run for a set Duration and then checking the sign-in screen's views (the remember-me CheckBox and the sign-in and secondary CallenexButtons) with assertNotNull. From that use I gather that runFor hands back the current Activity, which is what onBackPressed can be called on. It probably returns null once nothing is left running, but I still need to confirm that in Launcher, since the new assertion depends on it.

The test starts a fresh Launcher and runs 1000 ms, which I expect is still the splash. It presses back, then runs another 3000 ms, long enough that any pending move to sign-in would have fired, and asserts the result is null. That pins down that a delayed hop to sign-in doesn't fire after back. It needs an assertNull import. I leave the existing test alone.